The account analytics tracker builds its login, logout, sign-up and edit-details events with the old `LogEntry` builder setters for category, action and parameters. The builder now uses a different naming for these setters, and the other analytics trackers are moving to it at the same time. This tracker should move too, so the project builds against one builder vocabulary. Each account event must still send exactly the same category, action, user id and, where present, the marketing opt-in flag as today, so reporting stays unchanged.

Today `AccountAnalyticsTracker` builds each of its four events with `LogEntry.builder(2)`. It sets `ACCOUNT_CATEGORY` through `category`, the per-event action constant through `action`, and the user id through `param` under `USER_ID_KEY`. Sign-up and edit-details also add `MARKETING_OPT_IN_KEY` with `marketingOptIn.toString()`, so the value goes out as the text "true" or "false". The result goes to `analytics.track`. The builder's naming has changed: category becomes `setCode`, action becomes `setDetail`, label becomes `setHint`, and this file's `param` becomes `putExtra`. This tracker is one of the callers still on the old names.

I am renaming the calls in place rather than adding extension functions that keep the old names alive. Aliases would leave two vocabularies for the same builder. The sibling trackers for lookbook, listing, product and navigation are being switched outright, so a shim here would be the only holdout. The event shapes do not change. The builder version argument stays 2, the constants stay the same, the extras keep their order, and the opt-in flag is still turned into text with `toString()`. The lookbook, listing and product trackers still call `.parameter(...)`, and that call is not being renamed there. Only the short `param` form used here moves to `putExtra`. I should still check that the builder exposes both before relying on that.

Beyond the sibling trackers, anything that mocks or verifies the builder chain by method name probably needs updating, and I still need to look for those. A test should build each of the four events and assert the category, the action, `USER_ID_KEY`, and for sign-up and edit-details, `MARKETING_OPT_IN_KEY` as "true" or "false". That check should cover both boolean values, so the rename is shown to preserve what is sent.